On devices that cannot grant "display over other apps", such as low-RAM devices, the "Player on the lock screen" setting is a dead end. Choosing Allow cannot lead to the overlay permission screen. Instead, Allow should show the message that the device does not support the overlay permission, and offer to open the system settings. Users should get a clear next step rather than nothing.

The settings screen has a "Player on the lock screen" row. Tapping it asks for permission, and its Allow button is meant to send the user to the overlay permission page. On low-RAM devices, Android probably offers no such page, so the request leads nowhere. The app already has a string for this case, msg_error_device_not_support_overlay_permission, and a dialog that offers the system settings. The Allow path needs to check whether the device can ask for the overlay permission at all, and send the user to that dialog when it cannot. Low-RAM status, as reported by ActivityManager, is the signal I would key this on. The production branch still needs a look to confirm where that check belongs, so that normal devices keep the direct route.

A Robolectric test in SettingsTabTest should pin this down. It opens the settings through SettingsScreen.open() and marks the device as low-RAM with the shadow of the ActivityManager system service. It then taps the row by its label and taps Allow. Finally it asserts that the screen contains that message text, printing the screen on failure. The low-RAM flag has to be set before the tap, because the check is probably made at tap time. Matching the resource string rather than a literal keeps the test safe if the wording changes.